The POST helper that loads the live-room recommend list builds its request from an unclear class, `c2.b_2`. So do many sibling helpers. Readers cannot tell which request type they are configuring. The helper should refer to the Net library's body request type by its real name, consistent with the rest of the codebase.

Right now `requestCartListPost` checks cancellation with `ensureActive`, instantiates `c2.b_2()`, and sets the path with `m` and the method with `l(Method.POST)`. It passes the context's `CoroutineExceptionHandler`, which is null when absent, and hands the builder to the optional `block` typed as `c2.b_2.() -> Unit`. Its behaviour is fine. The trouble is legibility: nothing tells a reader that this is Net's `BodyRequest`. The same opaque name appears in the fan-club, auth, recommend-info and anchor-tag helpers and in the view models. I'll point both the builder construction and the receiver type of `block` at the fully qualified `com.drake.net.request.BodyRequest`. That keeps callers' lambdas type-compatible.

I'll leave the short accessor calls like `m`, `l`, `j` and `f` untouched in this helper. Renaming them would touch more than this file needs. Other files also swap `c2.d_2`/`c2.e_2` for the `setKType` and `converter` extensions, so this helper's converter path probably needs a look too. A compile check plus a test that the recommend-list request still posts to `path` and parses to `LiveRoomRecommendListBean` pins it down.